The account picker for a dapp connection builds its own text rows, with the font, padding, sizing and text colour set by hand. The dapp request screen shows similar text rows, so the two can drift apart in look. The picker's rows should look exactly like the request screen's rows and come from one place. Tapping a row must still pick that account.

Today the `Rows` adapter in `AttributeValue` creates a `BaseView` in `onCreateViewHolder`. It uses a 16.0f Medium font and 16dp padding on every side (scaled by display density), with match-parent width and wrap-content height, wrapped in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` then sets the text to the account name, followed by the "ton" address when there is one, sets the colour to `ColorRole.PrimaryText` and attaches the click that calls `pick`. I want to hand creation over to one shared row builder on `DappFragment`, `textRow(parent)`. Then the picker and the request screen style their rows in a single place, and the two can't drift apart.

Because bind still casts `holder.itemView` to `BaseView`, the shared builder has to return a holder whose item view is a `BaseView`. I still need to check that. I also plan to stop setting `PrimaryText` on bind. That is only right if the shared row already applies that colour, which needs a look, because otherwise the picker's text colour changes. Once both parts are gone, the `FontWeight` and `ColorRole` imports are unused. A test should check that a picker row and a request-screen row have the same font, padding and colour. It should also check that rows with and without an address show the right one- or two-line text, and that tapping a row picks its account.